The class that holds one slot entry (a raw id with kind and flags bytes) has a vague numbered name, ItemRecord2, which says nothing about what it is. These entries are character part frames loaded by the part loader. The class should be named for that, so that ItemSlots and its callers read clearly.

ItemSlots builds an array of ItemRecord2 whose length depends on the type passed in: 7 for type 0 or 3, 11 for type 1, 4 for type 2, and 3 for type 4 or 5. Any other type leaves slots null. CharPartLoader fills each element with a rawId short, a kind byte and a flags byte read from the part stream. The name ItemRecord2 hides that role. I am renaming the class to PartFrame, which matches how CharPartLoader uses it. It is a pure rename. I am not changing fields, lengths or the null case for unknown types.

The rename has to happen in three places: the class declaration itself, the field type and every array allocation in ItemSlots, and the element construction in CharPartLoader. Other references to ItemRecord2 may exist elsewhere in the project, so I still need to search for any leftovers. A compile-only check is the main safeguard. A small test could load a part stream and confirm each slot array length per type and the read values, to pin down that behaviour is unchanged.